The two renewal network handlers, one creating a setup intent for a SIM and one updating a SIM's auto-renewal settings, have fallen out of step with the rest of the network layer. They still use old mapper imports, the old unauthorized error name, an old shape for MessageData and stale field names on the feature and request models, so they no longer line up with the current code. Their error mapping is also backwards: redirect responses are reported as ClientErrorState and unexpected statuses as RedirectError. Callers should see RedirectError for redirects and ClientErrorState for anything else unhandled.

Both handlers build an EventHandler from a lambda. The lambda casts the incoming event to CacheMiss and then to the expected feature type, sends the request and maps the response status to an error through the raiser. An infix map then turns the returned entity into the domain model. Inside the try block the client is taken from json, which is probably the serializer config and not the HTTP client, and the request is then sent on it. The error branches use Unauthorized and build messages through the nested MessageData.MessageData. The mappers come from app.mapper. In sibling handlers the same things are to become UnauthorizedError, a flat MessageData(code, title, message) and app.mapper2 imports. That sibling code, for example the Zenvedex earnings and referral handlers, is moving to these as well, so this file should match it.

The behaviour problem is in the last two branches of each status switch. PermanentRedirect, TemporaryRedirect and Found raise ClientErrorState, while the catch-all else raises RedirectError. That is inverted. A 302 looks to callers like a client error, and any unhandled status looks like a redirect. Both handlers make the same swap, so both need the same fix: redirects raise RedirectError and the fallback raises ClientErrorState.

For the build itself, I move the mapper imports to app.mapper2 and switch to UnauthorizedError. The MessageData arguments stay in the same code, title, message order. The client comes from httpClient. The feature fields change too: the SIM id is read as simId.simId, not simId.value, and the auto-renewal feature exposes isEnabled, cardId and paymentMethodId. The request entity's fields become enabled, cardId and paymentMethodId. I need to check that the request entity serializes those names to the keys the server expects. Renaming Kotlin properties can quietly change the JSON unless serial names pin them.

For the wrapper, I could keep the EventHandler builder and do the entity-to-model conversion inside the lambda. That would mix the mapping into the error handling, though. The current shape keeps the raw network call separate from the domain mapping. So I plan to build these as a network call and chain mapResult, which probably gives the same separation in the current style. Both functions still return EventHandler. I should check that this wrapper converts to that type and that mapResult runs only on the success value, as the comment near the end of the lambda says.

The casts stay where they are, before the try. The existing comment says a wrong event type throws ClassCastException and does not raise an error, and I am not changing that contract here. A missing card still gives a null cardId through the safe call. The URL is still built from the nested resource chain, with the SIM id as the only variable segment. The update handler still patches request.resource.

Tests should pin down the status mapping for both handlers. 308, 307 and 302 should raise RedirectError. A status that no branch handles should raise ClientErrorState. 401 should raise UnauthorizedError and 404 NotFoundError. An error body should become a MessageResult whose data carries code, title and message in the right fields. For the update call, a test should capture the PATCH body for a feature with and without a card and check the field names and values. For the setup intent call, one should check that the SIM id ends up in the path. On success, the mapped domain object should come back from each handler.